After the splash screen runs its init work, the result delivered to observers can be null. That forces the UI to handle a "no destination" case that should not exist. Splash startup should always produce a concrete deep link to navigate to, so the screen never stalls or needs null guards.

Right now `SplashViewModel` launches a coroutine that calls `resolveDeepLink(intent)` on the splash init interactor. It logs the result with `logTraceGroup` and pushes it into `deepLinkLiveData`, which is typed `EventLiveData<IDeepLink?>`. Because the type is nullable, every observer has to decide what to do when nothing resolves. A missed null check leaves the splash screen with nowhere to go.

I want the interactor's entry point, `start(intent)`, to own the full startup, including the fallback when no link matches, and to return a non-null `IDeepLink`. The live data then becomes `EventLiveData<IDeepLink>`. I prefer this to keeping the nullable type with a default in the view model, because the fallback rule belongs with the init logic, not the UI layer.

Other code has to change too. The interactor needs `start` implemented with that fallback. The observers in the splash activity probably drop their null checks. Any other callers of `resolveDeepLink` still need a look. Tests should check that `start` returns a fallback link for an intent with no deep link, and that the view model emits exactly once.